The search screen binding registers its eight views with numeric resource ids. Nobody can tell which id means which view, and the numbers go stale as soon as resource ids are reassigned. Each entry should name its view through the app's R.id constants and keep its current slot, so the mapping stays readable and correct.

In ActivitySearchBindingImpl, the static block fills sViewsWithIds with eight numeric ids mapped to slots 2 through 9. Judging from the surrounding bindings, one of those numbers is the same one that other bindings now replace with the webView id. These literals are opaque, and they silently break if the generated R values shift. I plan to import com.mu.muclubapp.R and swap each literal for its symbolic id, in order: incContentSearch, toolbar, frame_layout_progress_bar, webView, errorBlankPage, linearLayout_search_suggestion, suggested_textview, and listView_search_suggestion.

The slot numbers must not move, because the constructor probably casts each slot to a specific view type. Pairing the wrong id with a slot would hand it a view of the wrong type. For this reason I keep each slot value exactly as it is. I use the short R import instead of the fully qualified name that some sibling bindings use. Both forms work, and the import keeps the lines shorter. I still need to confirm that every one of these ids exists in the search layout's resources. A useful check is to inflate the search screen and assert that the toolbar, webView, and suggestion views resolve to non-null views of the expected types.